In the found-car list adapter, the line that masks a pending entry's phone number is hard to read. It uses an explicit cast, a spelled-out range constructor and an extra import. It should be rewritten idiomatically, and the masking a user sees must stay exactly the same.

In `FoundCarAdapter`, when `item.status == "0"`, the mobile is masked. The code casts `item.mobile` to `CharSequence`, calls `replaceRange(IntRange(3, 6), "****")` and then calls `toString()`. It carries an explicit `kotlin.ranges.IntRange` import just for this. Kotlin's `String.replaceRange` overload already returns a `String`, and `3..6` builds the same closed range. So the cast, the `toString()` and the import are noise. I'll write `item.mobile!!.replaceRange(3..6, "****")` and drop the import.

The `!!` makes the nullable field's assumption explicit. With the cast, a null mobile probably failed too, just with a cast exception instead of an NPE. The comment above already requires at least 7 characters, and a shorter string would still throw from `replaceRange`. I'm not adding guarding here. A test should pin down that "13812345678" renders as "138****5678" for status "0", and that other statuses show the raw mobile.